Several names in the product detail screen and the related search code mislead whoever reads them. The listener on the phone-number overlay is named for keywords even though tapping an entry dials a number. The map of per-merchant daily view counts is called `time`. The picture-viewer intent is called `intentService` though no service is involved. Similar mislabels appear in the search fragment's broadcast receiver, the merchant click listener and the list adapter's parameters. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code stops pointing readers the wrong way.

In `BaseProductDetailActivity`, the phone overlay builds `data` from `phoneNumbers` and wires it to `mobileListView` through `KeywordItemClickListener`. That class holds the list as `keywordList`, dials the trimmed entry through `IntentUtil.dial`, and then hides `mobileBackground` and `mobileListView`. Nothing in it deals with keywords, so I'm renaming the class to `PhoneItemClickListener` and its field to `phoneNumbers`, and updating the one construction site in the activity. The merchant-view counter reads a map keyed by `StringUtils.join(userId, merId)` from the "sp_data" preferences under the current date and stores that merchant's count for the day. The local name `time` suggests a timestamp, so it becomes `visitCounts`. The picture intent becomes plain `intent`, since it launches `ShowPictureActivity` and not a service.

I'm keeping every literal as it is. That includes the misspelled extra key "mer_iamage_urls", the "TimeCompositor" preference key and the "merID" extra. Each is probably read elsewhere under the same spelling, so changing one would break whoever reads it. The counting logic stays the same too. A new date resets the entry to 1 and calls `ServerApi.addMerchantView`. On the same date the count goes up only while it is below 10, and each of those increments also calls the server. Only identifiers change here.

The same reasoning covers the related files. `SearchResultReceiver` becomes `CityOrCategoryReceiver`, because it is registered for the "com.jalnodex.cdz.city" and "com.jalnodex.cdz.mer_category" actions and forwards them to `onCityOrCategoryChanged`. In `MerchantItemClickListener`, `targetView` becomes `targetActivity`, since it holds an Activity class. In `BaseListAdapter`, `i` and `iPosition` become `position` in `bindView` and `getItem`, and `findView`'s `i` becomes `id`. `bindView` is abstract, so subclasses keep working whatever they name their own parameters. The two listener and receiver classes are package-private and move to files that match their new names. I still need to search the project for any other references to the old class names.

A test has little new to pin down, because behaviour must not change. Compiling is the main check. A useful regression test taps an entry in the phone overlay and verifies that the trimmed number is dialled and that both views become GONE. Another would run the visit counter across two dates and confirm that the count resets to 1, stops rising at 10, and is still stored under the current date in "sp_data".